Two tests in AbroadStartTest repeat the same eight-step walk to the older send-abroad screen. The walk taps the send-options tile, opens the non-US bank transfer row, picks the first country, types an amount, ticks "Bank deposit" and submits. Only the amount differs between them, "100" in one and "900" in the other. Because the steps are duplicated, a change to the older screen's flow has to be made twice, and a reader has to compare both copies to see what really differs. The walk should live in one place, take the amount, and leave the tests focused on what they assert.

Today aSecondSearchOnTheOlderScreenListsOnlyTheTypesNowTicked and theOlderScreenCanAskAgainAfterTheServerRefusesTheAmount each start the same way. They call tapTile with IDS_SEND_MONEY_OTIONS and tapRow on option_list with the non-US bank caps string. Then they take the fragment from screen(main), click txt_Country_Name, pick(0), type into et_amount, tick "Bank deposit" in recycler_view and click request_funds_btn. The only variable is the typed amount. Both tests then need the fragment: one to go back and re-read the screen, the other to check that request_funds_btn is enabled after the refusal.

I'll pull the sequence into a private static helper in the test class. It takes the MainActivity and the amount string and returns the start fragment. Returning the fragment matters because the refusal test asserts on start's view directly. The other test reassigns start after onBackPressed, so it needs a non-final local it can overwrite. The TopUpTest refactor takes the same approach with a small verify helper, so the style stays consistent across the suite.

I considered reusing startAbroad, which the later tests use. It goes through openMoveMoney and takes a country index and a delivery type. That targets the newer flow, the one that yields TransferToOutSideTheUSFragment_New, not the older screen reached from the send-options tile. So I keep the older path separate rather than bending startAbroad to cover both. I also hardcode pick(0) and "Bank deposit" rather than adding parameters, since neither caller varies them. The helper's doc comment says exactly that.

Nothing outside this class should need to change: the helper uses only the test utilities already imported and called here. The behaviour each test pins down stays as it is. The second search lists only the newly ticked types. The 900 request shows "The amount is more than your available balance" and leaves request_funds_btn enabled. Running both tests afterwards should confirm the extraction preserved the step order, especially that the amount is typed before the checkbox is ticked and the button clicked.